The kernel has renamed its segment-file type and the accessor that returns the underlying data file. The Lucene external index still uses the old names when it collects file ids from its index segments, so it no longer compiles against the kernel. It needs updating so it builds and still gathers those ids.

When `LuceneExternalIndex` collects file ids, it reads the configured index segment ids from the descriptor and looks up each `LocalSegment` through `session.findSegmentRef`. It then walks `getFiles()`, typing each element as `SegmentFile`, calls `getFile().getFileId()`, and adds the result to `fileIds`. In the kernel, the element type is now `LocalDatafileRef`, and the accessor for the underlying file is `getDataFile()`. The old import and call therefore no longer resolve.

The fix is a direct rename: swap the import, change the loop variable's type, and change the accessor, leaving the id collection logic as it is. I won't add a compatibility alias in the kernel. Any other place in this module that still uses `SegmentFile` probably needs the same update. A test should check that every file id from each index segment still ends up in `fileIds`.